PreferencesHelper is declared final and has a private constructor, so no one can subclass it or create an instance of it. Callers want to be able to extend or instantiate the helper, for example to wrap or substitute it in their own code or in tests. That is blocked today.

Right now PreferencesHelper is a final class with a private no-arg constructor. All of its shown members are static, such as prefs(Context, String) and the TYPES_SUFFIX / TYPE_DOUBLE / TYPE_SERIALIZABLE constants. That is the usual pattern for a utility class, and it rules out both subclassing and instantiation. The need is to allow both. So I drop the final modifier and delete the private constructor, which leaves Java's implicit public default constructor. I could make the constructor protected instead, but that would only allow subclassing and would still block plain instantiation, so I remove it entirely.

Static methods are not overridden by subclasses. They are only hidden, so a subclass gains little unless the callers that need this probably add instance-level behaviour. Those callers, and any lint rules about utility classes, still need a look. A test should pin down that PreferencesHelper can be constructed and subclassed, and that the existing static reads and writes behave exactly as before.